Several Robolectric tests each carry their own copy of the same WorkManager steps. Each one waits for a work to show up after its enqueue, marks its constraints met through the test driver, and polls until the work finishes. The copies have drifted. Some wait for the enqueue to land and some do not, so tests that read the work straight after enqueueing can fail at random when WorkManager's own thread has not stored it yet. I want one shared, patient way to find a work, by query or by id, and run it to its end. Every test should use it, so the waiting and the timeouts stay the same everywhere.

Right now `runCatalogueDownload` polls `getWorkInfosForUniqueWork(GROUPS)` up to 100 times at 20 ms until the list is non-empty. It then sets all constraints met on the first work and polls `getWorkInfoById` up to 200 times at 50 ms until the state is finished. The other test classes have pasted versions of this. `PosterEditorTest` has a `runWork(UUID)` and a `firstWork(Callable)`, `PhotoEditorToolsTest` and `StickerShopActivityTest` inline both loops, and `ConfigDownloadTest` takes `.get(0)` straight away with no wait at all. That last one can hit an empty list if the enqueue has not been stored yet. `PosterEditorTest.runWork` also calls `setAllConstraintsMet(id)` before checking that the work exists.

The cause is that `enqueueDownload` and the shop's download clicks enqueue on WorkManager's own executor, so the work is not visible right away. The fix is to always wait for it before touching the test driver. `CatalogueDevice` already holds the shared catalogue helpers and other tests already import it, so I am putting the helpers there rather than in a new test base class. The smallest useful set is to wait for the first result of a `Callable<List<WorkInfo>>`, then meet its constraints, then run it to its end, with an id-based overload for each. The id case becomes a query that wraps `getWorkInfoById` and returns an empty list when it gets null, so one wait loop serves both cases. I am giving the wait more room, 400 tries at 25 ms, because 100 at 20 ms is tight on a loaded machine. The finish loop stays at 200 tries of 50 ms.

For edge cases: if the work never appears, `infos.get(0)` throws. That is a clear failure and I would rather have it than a silent null. If the work never finishes, `runToEnd` returns the last non-finished state, and the caller's assert on `SUCCEEDED` reports it. I look up `WorkManager.getInstance(context)` on each poll instead of caching it. That costs nothing and means no helper holds a reference from before the test setup.

At the call sites, `runCatalogueDownload` becomes a one-liner over `runToEnd`. `PosterEditorTest.runWork` delegates to the id overload, and its download step passes the tag query directly. `PhotoEditorToolsTest`, `StickerShopActivityTest` and `ConfigDownloadTest` each call `runToEnd` with their query. `EditorFragmentTest` drops its own catalogue plumbing and the `GROUPS` alias. Unused `WorkManagerTestInitHelper` and `List` imports go away. `StickerShopActivityTest`'s wait for the shop list also gets 400 tries to match.

The existing tests are the check here. Each one should still reach `SUCCEEDED` through the shared path, `ConfigDownloadTest` should no longer depend on how fast the enqueue is stored, and the id overload should wait on a null `WorkInfo` rather than fail on it.